The transaction details screen's binding no longer lines up with its view model. It asks the view model for fields under suffixed names such as settlementAmount2, userNameField, address3, deviceCode3 and bestPayTradeNoField. The view model exposes these values under plain names: settlementAmount, userName, address, deviceCode, bestPayTradeNo, and so on. Because of the mismatch, the screen cannot be built against the current view model, so it cannot show settlement amount, user name, charging pile, ratio, order and trade numbers, address, trade time, device code, status, amounts or electricity amount. The binding should read each value from the view model's current accessor.

The binding's executeBindings block reads each displayed value from the view model through a getter. Every read is guarded by a null check on viewModel and followed by updateRegistration on a fixed slot. The getters it calls today carry suffixes: getSettlementAmount2, getUserNameField, getChargingPileName2, getRatio2, getOrderNo2, getAddress3, getTradeTime2, getDeviceCode3, getTradeStatus2, getTradeNo2, getBestPayTradeNoField, getAmount2 and getElAmount2. The view model's accessors are probably the plain forms: getSettlementAmount, getUserName, getChargingPileName and so on. So these calls no longer resolve and the screen's values cannot reach their views.

The root cause is naming drift between the binding and the view model, not a logic fault. The same drift appears in several other binding classes, which are being moved onto the view model's accessor names at the same time. The suggest-reward details binding and the bad-record details binding are examples, and the electric usage binding swaps opaque calls like G1() and d1() for descriptive getters. I want this file to follow the same direction.

One alternative the code itself invites is adding suffixed getters back onto the view model so this binding compiles untouched. I don't want that. The view model would carry two names for each field, and the other bindings are already moving to the plain names. The smaller and clearer fix is to change only the getter called at each read site. The local variable names stay as they are: settlementAmount2, userNameField, address3 and the rest. So do the registration slots, such as 1 for userNameField, 6 for chargingPileName2, 9 for deviceCode3 and 14 for elAmount2. The dirty-flag logic that decides when each field is re-read is also unchanged. The "read viewModel.xxx2" comments will still mention the old names, which is cosmetic, but I should keep it in mind so nobody is misled later.

Edge cases stay the same. When viewModel is null, each local stays null, and updateRegistration is still called with that null. The comment near the settlement amount read explains that this unregisters the previous observable in that slot, so an old view model stops driving the views. Swapping getters keeps that behaviour as long as each new getter returns the same observable type the old one did. That needs a look per field: if getSettlementAmount or getRatio returns a different kind of observable, the later .get() and the variable's declared type would break.

Elsewhere, I should check that each renamed accessor really exists on the view model class used by this binding, with a matching type. I should also check for a bound layout XML whose expressions still reference the old property names, because regenerating the binding from it would bring the suffixed calls back. Any other callers of the suffixed getters in the project probably need the same treatment.

A test should confirm two things. First, each view shows its intended field once a populated view model is set: for example, the trade number appears where the trade number belongs and not the order number. Second, replacing the view model, or setting it to null, stops updates from the old instance's observables. Pinning one field per registration slot would catch a getter swapped into the wrong slot, which is the realistic mistake in a change like this.